Several method names in the consent and accounts code are misspelled: insertIsDirectConsnet, getFromConsnetStatus, getDatatText and getUnlikedAccounts. They make the code harder to search and read, and are easy to mistype at call sites. Rename them to the correct spellings without changing behaviour.

In this activity, SharedPrefs.insertIsDirectConsnet is called in two places. The first call is during setup. It writes isNewUser under the "DIRECT_CONSENT" key on every launch, so a launch without the extra stores an empty string. The second call is in the approval branch, where it clears the flag before the result intent is built. The misspelling is only in the method name. The preference key is already "DIRECT_CONSENT", so renaming the method leaves stored data and behaviour unchanged. A rename is better than adding a correctly spelled alias, because an alias would keep the typo alive.

The rename has to reach every caller. That means both calls here, the two in NewConsentDetailsActivity (including its comment), and the definition in SharedPrefs. In the same pass I also fix getFromConsnetStatus, getDatatText in the model and both adapters, and the private getUnlikedAccounts in DelinkedAccountsFragment. Callers of getFromConsnetStatus elsewhere still need a look. There is no new logic to test. A clean build is the real check, plus a quick direct-consent approval flow to confirm the flag is still set and cleared.